The GraphQL input types in this package, starting with AddressInput, are written against classes with unclear short names such as k_2, l_2, f_2, g_2 and t_2. That makes the optional-field logic hard to read, and callers of the builders' *Input setters must pass one of those unexplained wrapper types. These types should be expressed in the Apollo runtime API's own vocabulary: Input for optional values, InputType for the input object, and the standard field marshaller and writer. Behaviour must stay exactly the same: unset fields are omitted, explicitly set fields (even null) are written, and key order does not change.

AddressInput holds eight optional string fields: street, unit, city, state, zip, address1, address2 and country. Each is wrapped in k_2<String>, and the class implements l_2. The accessors return the wrapper's `a` field. The marshaller is an anonymous f_2 whose method `a(g_2 writer)` checks each wrapper's `b` flag and, only when it is set, calls `writer.f(name, value)`, in declaration order. The Builder starts every field from `k_2.a()`. Each plain setter wraps its argument with `k_2.b`, null included. Each `*Input` setter passes the wrapper through `t_2.b` with a message such as "street == null". `build()` checks nothing.

The logic is fine. The problem is that every type it depends on has an opaque name, so a reader has to guess that `a` is the value, `b` is the "defined" flag, `k_2.a()` means absent, and `f` writes a string. Public builder methods like `streetInput` also expose k_2 in their signatures. These roles line up one-for-one with Apollo's API. k_2 is `Input` with `value` and `defined`. `k_2.a()` is `Input.absent()` and `k_2.b` is `Input.fromNullable`. l_2 is `InputType`, f_2 is `InputFieldMarshaller` with `marshal`, g_2 is `InputFieldWriter` and its string write is `writeString`. t_2.b is `Utils.checkNotNull`. So I plan a straight mapping of names rather than rewriting the class.

The one point where I must be precise is the plain setters. They currently store whatever they receive, null included, as a defined value, so `street(null)` makes the marshaller emit `"street": null`. `Input.fromNullable` keeps that meaning: a null stays defined. `Input.optional` would be the wrong choice, because it would probably turn a null into absent and silently drop the key. Using it would change what goes over the wire for callers who deliberately clear a field.

`InputFieldWriter`'s write methods declare `IOException`, so `marshal` needs a matching `throws IOException` and the file needs the `java.io.IOException` import. The anonymous class reads the outer fields directly, so nothing else in its body changes except the member names. I will also switch the doc comments that name the wrapper class over to the new names, so they refer to `Input` and `Input.absent()`.

The same substitution has to be made in every input type in this package: UpdateExpertsTransactionInput, CreateExpertsTransactionInput, FileMeta and the rest. Those classes use more writer methods. FileMeta's integer `size` goes from `writer.b` to `writeInt`, and the other types have doubles, longs, dates, lists, enums and a nested `AddressInput`. Each call needs to be matched to the right typed writer method instead of being assumed to be a string write. Anything outside the package that calls the `*Input` setters or constructs k_2 values directly will need a look too, because those signatures now take `Input`.

For tests, I want the following pinned down. An empty builder builds, and its marshaller writes no keys. Setting `street("x")` writes only `street` with that value. `street(null)` writes the `street` key with a null value. Setting several fields writes the keys in declaration order. `streetInput(null)` fails with the message "street == null". `streetInput(Input.absent())` after `street("x")` removes the key again. The accessors return the stored value, or null when a field is absent. Together these cover the behaviour that must survive the rename.